The dialog parameter class has moved to a new package, and several quiz activity methods have been renamed. QuizClickListener still points at the old import and the old PlayQuestionsCountryFlags method name, so it no longer compiles. It needs updating so the country-flags quiz builds and the hint action still works.

QuizClickListener imports AlertParams from app.alert, and case 4 of its switch calls PlayQuestionsCountryFlags.handleClick(flags). The shared alert parameter type now lives in app.quiz.dialog.params, and the sibling listeners for football logos, country-flag levels and unlimited flags are moving to that same import. On the activity side, the case-4 entry point on PlayQuestionsCountryFlags is now called showHintDialog, which names what the button does. The fix here is a rename only: change the import path and the call, and keep the same argument and the same early return. Other cases and any casts on builder.params should keep working once the import resolves, but I still need to check that nothing else in this file uses the old package.

I am not adding a compatibility alias in the old package. Every caller is being migrated at once, and a second class would just invite mismatched casts against builder.params. A test should check that the case-4 click still opens the hint dialog on the country-flags screen, and that the other actions behave exactly as before.